Fragments in the app pass arguments and local broadcasts to each other using string keys and action names typed inline at each sender and receiver. These include "start_new_exam", "send_answer_action", "answer_selected_key", "quiz_complete_broadcast", "login_done", "pdf_url" and "video_path". If one side is mistyped or renamed, nothing fails loudly. A quiz can start with default flags, or an answer can be silently dropped. I want every argument key and broadcast action defined once in a shared place and used by both the sending and receiving code. The behaviour must stay exactly the same, but future drift between the two sides should no longer be possible.

Right now QuizFragment reads its bundle through literal strings. It uses "lecture_self_exam", "clicked_position_lecture", "start_new_exam" and "is_self_exam", each with a default: empty string, 0, true and false. It also sends "quiz_complete_broadcast", and it filters and reads "send_answer_action" with the "answer_selected_key" extra. The matching literals are repeated in LectureFragment, SelfExamFragment and QuestionFragment. The login and change-password screens repeat "login_done", and PdfFragment and PlayVideoFragment repeat "pdf_url" and "video_path". Nothing ties a sender to its receiver except the spelling matching by eye. The defaults hide a mismatch: a wrong "start_new_exam" key quietly yields true, and a wrong answer action means storeSelectedAnswer never runs.

The fix is to put these names in the shared Constants class in one.hrf.hewreferge, as static string fields. Then each call site refers to the field, and the compiler catches typos. I considered per-fragment newInstance factories or keeping constants inside each fragment. Those would split broadcast names across classes, though, and the answer action crosses QuestionFragment and QuizFragment while login_done has three senders. One shared class keeps it simple, and it only needs an import in each file. The field values must equal the current literals exactly, so any code that still uses the old strings keeps working. Other files that change alongside this, and possibly any receiver of "login_done", still need a look so nothing is left using a literal.

I keep the defaults and control flow unchanged. getInt still defaults to 0, getBoolean for the new-exam flag still defaults to true, and the self-exam flag defaults to false. intent.getExtras() is still dereferenced without a null check, as the existing comment notes. The receiver is still registered only between onStart and onStop. This is a pure rename of where the strings live. Fixing those behaviours is a separate concern.

A test should check that each constant equals its former literal. Round-trip tests should confirm that a bundle built by SelfExamFragment or LectureFragment is read back correctly by QuizFragment. A broadcast sent by QuestionFragment's sendAnswerWithBroadcast should reach QuizFragment's receiver and carry the answer JSON under the shared extra key.